UiState in app.subscription2 depends on a shared hashing helper for one step of its hashCode and on an odd ConstructorMarker type for its companion. Remove that dependency so the class stands on its own, reads clearly, and keeps producing the same hash values.

Right now UiState.hashCode seeds with Boolean.hashCode(isLoading). Then it calls IntHashing.mixBoolean(periodDurationExplicit, 31 * result, 31), and the plan hashes are added on after that. The public static companion field is typed ConstructorMarker and built with a null argument. The hashing helper is used in several places in this package and in a few others. The need here is readability and less coupling: the helper call hides simple arithmetic behind a name. I'm replacing it with the expression it probably computes, (31 * result + Boolean.hashCode(periodDurationExplicit)) * 31. I haven't checked IntHashing's body yet, so I need to confirm it really does (acc + hash(value)) * mult. If it doesn't, the hash values change.

I'm writing the arithmetic out inline because that matches the sibling changes in PlanUiModel, InitialPadding and KeyboardVisibilityChanged. A new local helper would just recreate the indirection. The companion type becomes SubscriptionCompanion, still constructed with null. That class needs to exist with a matching constructor, and every caller of UiState.companion still needs checking. Once no file imports IntHashing it can probably be deleted. A test should pin hashCode to the old values for fixed states, checking both values of periodDurationExplicit, and check that equal states still produce equal hashes.